The auction lot detail screen converts money values more than it needs to. It appends an empty string to an already formatted bail amount and parses the bid price before comparing it with the saved proxy price. The page should use these values directly without changing behaviour.

Right now the bail button sends `lotsBuyerBail` as `formatMoney(getLotsBuyerBail())+""`. In the proxy-bid check, `getBidPrize()` goes through `Double.valueOf` before it is compared with `dailiprice`. The `+""` only matters if `formatMoney` does not already return a String. The `Double.valueOf` only matters if the bid price is not already numeric. I'll rely on `formatMoney` returning a String and `getBidPrize()` returning a number, which I should confirm. If either is wrong, `putExtra` would quietly pick another overload, or the comparison would stop compiling. The sub-detail page and `PaiMaiBaoZhengJin` get the same `+""` cleanup, so all three stay consistent.

`dailiprice` still comes back as a String defaulting to "0". The `"0".equals` guard and its `Double.valueOf` parse stay as they are. If `getBidPrize()` returns a boxed Double, a null would throw on unboxing, so I need to check that. The receiver calls `substring(1)` on the extra, so it has to stay a String with its leading currency symbol. A test should confirm the extra arrives as that String, and that the proxy checkbox is checked and the plus button disabled when the bid is below a non-zero proxy price.